The category and channel page loaders each carry their own copy of the same background work. Both fetch the API answer, walk its "lantevik" array, and report "1" with the items or "0" with none on failure. Only how one entry becomes an item differs between them. A fix to the fetching or error handling now has to be made twice and can drift. Each loader should keep only what is specific to it.

CategoryLoader and PageLoader both extend AsyncTask and keep their own PageRequest and ArrayList of items. Their doInBackground bodies match line for line: they call ApiClient.fetchJson with AppConfig.apiUrl and the request, read the "lantevik" array, add one item per object, and return "1". On any exception they print the stack trace, clear the list and return "0". The only real difference is the constructor call, which is CategoryItem from cid, category_name and category_image, or VideoItem from six string fields. I'm moving the fetch-and-parse loop into a package-private abstract base, ApiLoader<T>, which holds the request and the items list. Each loader then supplies one parse(JSONObject) method. Keeping items package-visible and not private lets each loader's onPostExecute still read the list, probably unchanged.

The base owns only doInBackground. onPreExecute and onPostExecute stay in each loader because they call different listener types. The clear-on-failure behaviour has to survive: if a parse throws partway through, no partial page may reach the listener. A test should check that a well-formed answer yields "1" with items in array order. It should also check that a missing field or malformed JSON yields "0" and an empty list, for both loaders. Callers construct the loaders exactly as before.